Saving or loading the stored timetable can leave the underlying file stream open. This happens if creating the object stream, writing, or reading throws partway through. Repeated failures then leak file handles. The file stream should always be closed, whether or not the serialization step succeeds.

Right now saveSPs opens the "sp" file with openFileOutput, wraps it in an ObjectOutputStream, writes, and then closes both streams in sequence. The load path does the same with openFileInput and an ObjectInputStream. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor, or readObject throws, for example a ClassNotFoundException, a corrupt stream, or an I/O error, control jumps to the catch blocks. The file stream is then never closed. Nothing releases it except eventual finalization.

The smallest fix is to put the object-stream work in a try with a finally that closes the file stream. A single try-with-resources over both streams would also work, but it depends on the language level the project targets, which I still need to check. The finally block keeps the existing catch blocks and their behaviour unchanged. Closing the file stream twice in the success path is harmless, because the object stream already closes it. A test should make readObject or writeObject fail and then assert that the underlying stream was closed.